The weekday repeat mask for alarms and do-not-disturb periods is spelled out as bare numbers (1, 2, 4 … 64, sometimes as 0x01 … 0x40, and 0 for "no repeat") in several places: the alarm and disturb edit screens, both list adapters, and the broadcast receiver that decides whether to fire. Readers have to rely on comments to know which bit is which day, and the mix of decimal and hex makes the code easy to get wrong. The bits should be referred to by day name everywhere, and behaviour and output must stay exactly the same.

Right now getRepeateModeStrings in the alarm edit activity checks getRepeatMode()==0 to show the "set repeat mode" tip. Otherwise it tests isSetting with 1, 2, 4, 8, 16, 32 and 64, appending types[1] through types[6] for Monday to Saturday and types[0] for Sunday, then trims the trailing comma. The disturb edit activity does the same. The two adapters write the same masks in hex, and AlarmBradcastRecevier compares Calendar weekdays against the static isSetting with the same decimal values. The values are only readable because of comments, and those comments are repeated in every file.

I plan to give AlarmRepeatMode named constants NONE, MONDAY through SATURDAY and SUNDAY, and use them at every call site. An enum or a lookup table mapping Calendar days to bits might seem tidier. But isSetting takes an int, and getRepeatMode returns a value that is compared to 0 and probably stored and sent as an int. Plain int constants keep every signature and the stored format as they are. The adapters need an import of the common package. The other files either already reference AlarmRepeatMode or sit in the same package, which I still need to confirm when compiling.

The constants must equal the old literals exactly: NONE 0, MONDAY 1 up to SUNDAY 64. One quirk stays as it is: Sunday is bit 64 but types[0], so it is listed last. A test should check that mode 69 still renders types[1],types[3],types[0], that mode 0 shows the tip, and that the receiver still skips the notification on a Tuesday when the mask is 65.